When the floating button's drag is cancelled by the system instead of ending with a lift, the delete target stays on screen and the button is left mid-screen. The delete zone should also detect the button correctly, taking its real width into account, not only its height.

Today onTouchEvent handles the drag actions but ignores MotionEvent.ACTION_CANCEL. If a parent intercepts the gesture or the system takes it away, mFloatingHideView stays visible and isMoveComeHide may still be true from the last move. The button also stays wherever the finger left it. A cancel is not a drop, so it should not delete the button. I will clear isMoveComeHide, set the hide view to GONE and call moveToEdge() so the button snaps back. I will not route the cancel through the drop path, because that could remove the button while it sits over the target.

The collision check passes -2 as the button's width and 48dp as its height. The -2 is unclear, probably a layout constant used where a size was meant. A negative width likely skews the overlap test across the whole width of the screen, so I will pass 48dp for both dimensions. A test should move the button into the hide area, send a cancel, and check that the hide view is gone, the button is still there and it is back at an edge.